Two things need fixing. The manual update check does not tell the server which app version is installed, so the server cannot judge whether an update exists. Separately, leaving the teenager status screen while a password is set wrongly asks for the password again. It should go to the teenager lock screen instead.

Right now checkUpdate posts to "/api/app/check_update" with only the "manual" flag, which is 1 or 0 depending on showNoUpdate. The server gets no version, so it cannot compare it with the latest release. I'll send a "version" parameter taken from Util.getVersionName(context()), next to the existing flag. The server does the comparison and keeps that decision. checkVersion is a separate path, and it probably needs a look to see whether it should send the same field.

onTeenagerPasswordExit currently calls openTeenagersPassword(null), which puts up the password entry again. The intended flow, with a password set and the mode on, is to go to the teenager lock screen. So I'll call getRouter().openTeenagers() and update the doc comment to match. Tests should check two things. The update request should carry the installed version name. Leaving the status screen with a password set should start the teenagers lock activity rather than the password activity.